The Robolectric job tests in the activity package each get a launched MainActivity and wait on asynchronous UI work in their own way. Some call helpers on ArenaStart and some on the shared AppStart in the sports package, and TeamJobsTest even keeps its own thin wrappers that forward to AppStart. The transport tests still launch and wait through ArenaStart. I want every job test, this one included, to use the single shared launch and wait helpers. Launch and wait behaviour should then be defined in one place and stay consistent, and test setup should be easier to maintain.

TransportJobsTest opens the app through ArenaStart.launch() in its open(lat, lon) helper. That helper sets latitude and longitude on LatLonHandler and taps menu row 5. Its three waits on async UI also go through ArenaStart.waitFor: one for the route list adapter, one for both Uber layouts reaching two children, and one for a decor view finding the "RideNow XL" option. Elsewhere in the package, TeamJobsTest has wrappers named launch() and waitFor(Callable<Boolean>) that simply forward to com.tibco.gse.sports.AppStart. So AppStart is probably meant to be the one home for these helpers, and ArenaStart is probably a duplicate of them.

The plan is to import com.tibco.gse.sports.AppStart and call AppStart.launch() and AppStart.waitFor(...) directly. I could add per-test wrappers like TeamJobsTest has, but those are being deleted there, so adding more would go the wrong way. Static imports are another option, and TeamJobsTest uses them. Here I'll use qualified AppStart calls instead, matching MerchandiseJobsTest and TicketsJobsTest. That keeps it clear at each call site which helper class is involved, because ArenaStart stays in use for other things.

ArenaStart does not go away. The other tests still use ArenaStart.page, ArenaStart.nextStarted, ArenaStart.list and ArenaStart.start, so only launch and waitFor move in this file. The lambdas passed to waitFor keep their current shape, including the one with a block body that fills the options list and returns whether it is non-empty. That means AppStart.waitFor must accept the same functional type, probably Callable<Boolean> judging by TeamJobsTest's old wrapper. I should still check that AppStart.launch() returns MainActivity and does the same setup ArenaStart.launch() did. If it doesn't, the LatLonHandler values set right after launch might get overwritten, or the menu click could behave differently.

The same swap has to happen in MerchandiseJobsTest and TicketsJobsTest. No new test is needed. The existing transport assertions already pin down the behaviour: two route rows with "Freeway" first, two vendor and wait children whose shortest estimate matches the API, and the "RideNow XL" option appearing after the first click. They should pass unchanged with the shared helpers.